In FaceARLibJNI, the public wrappers initMat, deleteMat and getMatBytes take parameters with unhelpful names like s and i. From the signatures alone, callers cannot tell what to pass. Give them descriptive names so the Java API documents itself, without changing behaviour.

The static wrappers in FaceARLibJNI pass their arguments straight to the native jni* methods. initMat takes a String s, a long i and an int[] bounds. deleteMat and getMatBytes also take a long i. From the surrounding code, the long is the handle that createMat returns from jniCreateMat, which is probably the address of a native matrix. The String is probably the directory the native code loads its model from. I'll rename them to modelDir and matAddr, and use matAddr the same way everywhere so the handle reads as one concept across all three methods.

This is a pure rename of Java parameter names. Java callers bind by position, and the JNI symbol names depend only on the native method names and types, so nothing on the native side is affected. I'm leaving w, h, returnType, data and bounds as they are, since they are already clear enough. No test can pin down a parameter rename. The existing build and any callers of these wrappers should keep working unchanged.